The adapters each expose their shared diff callback under a different name (factory, diffCallback, itemCallback, viewHolderFactory), so every caller must look up which one a given adapter uses. Room name rows also fetch strings through a different route to the app object than other code is moving to. I want one consistent, constant-style name and one consistent way to reach the app, with no change in behaviour.

In RoomNameAdapter the static DiffCallback built with 10 is called itemCallback. Neighbours use factory, diffCallback or viewHolderFactory for the same role. Callers probably read that field and pass it into the adapter's constructor, so the mix of names is friction rather than a bug. I'll rename it to the upper-case constant form most of the other adapters are getting. The one odd case is ScenarioStatsAdapter, which is going from viewHolderFactory to itemCallback; that still needs a look. Every site that reads RoomNameAdapter.itemCallback has to change with it, and the compiler will find any I miss.

The status switch sets subtitleText from App.getInstance().stringOf for WAITING, REJECTED and APPROVED. I'll switch those three calls to App.instance, matching NameClickListener and RoomsAdapter2. That assumes App.instance is a reachable static holding the same object, which I should confirm before relying on it. The switch itself keeps its three cases, and any other status still leaves the recycled row's old text and icon. A test should pin down the subtitle string and icon for each of the three statuses, and that the renamed callback still lets the adapter be built.